Tapping a course section row whose list of entries is empty crashes the app instead of opening anything. Such a section should still respond to a tap like any other row, sending a signed-out user to the login screen, so empty sections don't break browsing.

In the click listener of ShowDownAdapter, before routing on type and num, the code reads list1.get(0).getLive_CategoryDetailID() for every row. The comment there admits that every row's list then needs at least one element. A section whose list is empty therefore throws on tap, even on a branch that never uses that value. I'll move the read into the one branch that needs it. Wrapping the whole handler in an emptiness check would avoid the crash, but the tap would then do nothing, which is not what's wanted. The login check also relies on token, which is captured at bind time. Rereading it from the "UserMsg" prefs on each click keeps a later login from being missed. I'll also reset the row's visibility and nested adapters at the start of every bind so that recycled rows don't carry state over.

The test builds a Type 0 section with num 2, M "1" and an empty list, binds it through the adapter, and taps it. It asserts that the started intent targets LoginActivity, probably because the test prefs hold no token. This pins down that an empty list no longer aborts the click path.